When a single user is found in the add-contact screen, the large avatar next to the result stays empty or stale. The full-size picture is saved under the app's avatars folder, but the screen looks for it in the temp folder. The large avatar should show the found user's saved picture, while the result list keeps its small thumbnails.

Right now ResultsListener builds the full avatar path from FilePaths.getDirectory("temp/") plus the login and ".jpg", and its comment says so. The viewer side, AvatarViewerTask, now names the file avatars/<login>.jpg from foundUser.login, so the two places disagree and loadAvatar is pointed at a file that is probably never written. I will point the path at the avatars/ folder and leave the adapter's temp/<login>_thumbnail.jpg thumbnails alone. The comment should be updated so it names both folders correctly. getDirectory runs mkdirs, so the folder exists even before any avatar is saved. A missing file is then just a missing picture, and how loadAvatar handles that still needs a look.

The same pass renames the UserAddActivity and search helpers. So this listener has to call openContactInfo where it called showFoundUser, and searchController.runSearch where it called searchWithType. The arguments stay the same, including the "q" retry on an empty name result. A test should check that for a found user with login 42, loadAvatar receives the avatars folder path ending in 42.jpg, and that an empty name result still retries with type "q".